The splash ad listener is hard to read. Its stored activity field and constructor parameter are called `con`, the ad-failure callback takes an unnamed `arg0`, and the constructor contains a pointless self-assignment of `canJumpImmediately`. I want clear names and the no-op gone, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

SplashJumpListener keeps the Activity it was built with in a field named `con`. Both `jump()` and `jumpWhenCanClick()` use it to start `main` and finish the splash screen. The name reads as "context" or "connection" rather than the activity being closed. The constructor also assigns `canJumpImmediately` to itself, which does nothing: the field already starts as false in its declaration. `onAdFailed(String arg0)` hides that the argument is a failure reason. I'm renaming the field and parameter to `activity`, so the constructor needs `this.activity = activity` to avoid shadowing. I'm dropping the self-assignment and renaming the argument to `reason`.

This is naming only. The control flow stays as it is: failure jumps at once, and `jumpWhenCanClick` jumps on its second call or sets the flag on its first. The same kind of rename is happening in SplashActivity (`adContainer`), main's AdListener callbacks, ScreenManager, SkaterPlayer and LevelGrid. No test should change; if anything, I'd check that the first call to `jumpWhenCanClick` sets the flag without navigating and the second navigates and finishes.